Several version-gated paths in CleanerUi route platform calls through opaque helpers, t2.h for the API 30+ surrounding-text path and z8.g for the API 31+ DECAL tile mode. This makes it hard to tell what the code does and whether it matches the platform APIs. These paths should call the Android APIs directly so readers and maintainers can see and check the behaviour. The behaviour itself must stay the same.

Today setInitialSurroundingText hands the work to t2.h(info, sequence) when SDK_INT is at least 30. The same check also appears a second time after sequence.getClass(), and that second branch can never be reached. toTileMode returns z8.g() for mode 3 on API 31 and above. Both helpers have unclear names. They probably just wrap EditorInfo.setInitialSurroundingText and Shader.TileMode.DECAL, which only exist from those API levels. That matches the doc comments, and I still need to confirm it by reading t2.h and z8.g. The version checks already guard the calls, so I can call the platform directly inside them and keep the gates as they are.

I'll change both branches in setInitialSurroundingText, including the redundant one, so no reference to t2 remains. I'll leave the pre-30 fallback alone: it keeps at most 2048 characters and skips password inputs. I'll also update both doc comments so they stop naming the helpers. The same cleanup is happening elsewhere, for example in the EmojiConsistency call in ResultForwarder. Once the callers are gone, t2 and z8 may be unused and removable. Tests should pin DECAL for mode 3 on 31+, CLAMP below 31 and for values outside 0..3, and that EditorInfo receives the text on 30+.